ResultDispatcher still refers to the confirmation dialog as a nested class inside ConfirmDialogs in app.sheet. The dialog now stands on its own as a top-level class in that package. The authorization-login confirmation should keep building and showing as it does today.

Today ResultDispatcher imports app.sheet.ConfirmDialogs. It builds the login-authorization prompt by declaring and constructing ConfirmDialogs.ConfirmDialog with galaxyScreen, then sets its title to "确认授权登录". The dialog type is now a top-level ConfirmDialog in app.sheet, so this qualified reference no longer points where it should. I change the import to app.sheet.ConfirmDialog and use the simple name for both the declaration and the constructor. The constructor argument and the field assignments afterwards stay the same.

I could have kept the outer-class import and only adjusted the qualifier. That would still name a wrapper that no longer holds the type, so importing the class directly is cleaner. Other places that use ConfirmDialogs.ConfirmDialog probably need the same update, and I'll search for them. I also need to confirm that the new class exposes a public title field and a constructor that takes the screen. A test only has to show that the authorization prompt still builds with its title set.